The port configuration actions (OAuth, XML, STS, WSDL and others) check for blank or missing strings with StringUtils.isEmpty4, which has an unclear name. The other string helpers are named plainly. Every caller should use the plainly named emptiness check StringUtils.isEmpty instead. Behaviour has to stay exactly the same. Required-field errors, the automatic disabling of nodes with no listener policy, the Google Analytics enabled flag and the invalid "???" dropdown placeholders must all keep working as they do now. The aim is easier reading and maintenance, with no user-visible effect.

In OAuthPortAction, StringUtils.isEmpty4 is called in several places, and each argument is cast to CharSequence. It decides whether the stored listener policy gets an invalid placeholder at index 0 after sorting. It sets GAEnabled when a Google Analytics policy reference is present. It turns off an enabled node that has no listener policy, adding a message and not an error. In validateAndSetCredentials it adds "common.error.required" errors for missing username or password parameters when form auth is on and listener auth is off. The XmlPortAction, StsPortAction and WsdlPortAction use the same helper for the same kinds of decisions.

What I want is to switch every call site to StringUtils.isEmpty. I will not add a local wrapper or inline null-and-length checks. The helper already carries these semantics, and a single shared name is easier to search and keep consistent than scattered checks. I am keeping the (CharSequence) casts in OAuthPortAction as they are. They probably pick a particular overload, and removing them could quietly change which method is bound. The other actions pass String with no cast, and I leave that alone too.

The risk is that isEmpty and isEmpty4 differ on whitespace-only input. If isEmpty4 treated blank strings as empty and isEmpty does not, a username parameter of spaces would stop raising a required error. Worse, a node could stay enabled with a whitespace listener name. Before committing I need to confirm in StringUtils that isEmpty covers exactly what isEmpty4 did for null, "" and whitespace. If it does not, I should adjust the helper instead of the callers. I also need to search for every remaining isEmpty4 caller across the project, beyond the files I am editing, so none is left behind. After that, isEmpty4 can be removed or deprecated.

Tests should cover null, empty and whitespace-only inputs in validateAndSetCredentials, checking errors on "usernameParameter" and "passwordParameter". They should check that GAEnabled follows whether the policy reference is present. They should check that an enabled node with an empty listener policy ends up disabled with the cannotEnable message. Finally, the invalid listener placeholder should appear at index 0 only when the policy is not empty.